Selection handling no longer fits the reworked drill model, where lookups and record construction now follow one shared naming scheme. The code that saves a selection as a favorite and restores it needs to use that scheme, so the project builds again and favorites keep working as before.

When a tool's selection is stored, the current code builds the record through a `CommandRecord` constructor that takes the tool's name. When a favorite is restored, it resolves each stored id with `page.findPerformer`. The model classes are moving to uniform names, with no-argument construction plus setters and `findById`-style lookups. Elsewhere, `getById` becomes `findById` and `addPerformer` becomes `addItem`. Both call sites here therefore target members that are going away.

I'm keeping this a straight rename rather than adding wrappers that keep the old names alive. Two naming schemes for the same operations would defeat the cleanup. So I create an empty `CommandRecord`, set the tool's name with `setName` before adding performers, and switch the lookup to `page.findById` with the same id argument. The `enforceLimit` call, the loops, and what happens to a null lookup result all stay as they are. The comment inside the loop still names `findPerformer` and the compact call, so it probably needs a wording check. A test should confirm that a saved favorite keeps the tool name and performer list, and that restoring it still finds the same performers by id.